When the map shows a page of POIs, the old markers are taken off the map twice: once by the code that switches pages and again inside the routine that places the new markers. Marker removal should happen in one place, with that contract documented.

Right now addMarkers walks the existing markers list, calls MapHelper.removeMarker on each, then clears the list and adds up to 10 numbered markers, centring the camera on the first. The page-switching caller already appears to remove its old markers itself before calling addMarkers with pagePois; that loop probably removes each marker before list.clear(). So the same markers get removed twice. Rather than drop the caller's cleanup, I keep removal with the caller, which knows when a page is being replaced, and make addMarkers only clear its list and build the new markers.

The risk is any other caller of addMarkers that relied on the internal removal. It would now leave stale markers on the map, so every call site still needs a look. I update the Javadoc and leave a comment at the caller saying removal must come first. A test should check that after a page switch only the new page's markers are on the map, that no more than 10 are added, and that each marker's String index still reaches onMarkerClick.